Renaming a child field in a merged form should leave it findable only under its new full name, such as trip.door, and the drawn PDF should carry the new partial name. Today a rename leaves the old name behind in the field list, so lookups and output stay unreliable.

Today renameField in FormFieldList stores the field under the new name, then writes null under the old name. That keeps the old key in fieldsByName with a null value. A plain lookup of the old name may still return null. But anything that asks whether the key exists, or walks the map's entries or values, still sees a stale entry. It probably trips over that null when the form is listed or written out. The fix is to remove the old key outright rather than blank it. I don't need a guard on top of a map that should never hold nulls.

I still need to check how getFormField resolves dotted child names and which full-name strings the caller passes to renameField. The test should take the trip form, rename trip.gate to door, and confirm that trip.door resolves and trip.gate does not. With compression off, it should also check that the drawn bytes contain /T(door).